When a parameter service's descriptor lacks the expected DecoratorService child element, building the service in ServiceProvider fails with an unexplained NullPointerException. Instead, it should fail with a clear error that is logged and names the descriptor path and what is missing, so misconfigured descriptors are easy to diagnose.

Right now, when isParameterService is true, the code selects the DecoratorService child (by local name and the Logic namespace) with selectSingleNode and immediately calls detach() on the result. selectSingleNode returns null when no such node exists, so a descriptor that lacks that element throws a bare NullPointerException. The log records nothing, and neither the descriptor nor the cause is identified.

I'll keep the selected node in a local variable and check it for null before detaching. If it is null, I'll build an RTXException whose message includes descrPath and says the DecoratorService element is missing, pass it to logError along with the id, and throw it. Throwing the project's own exception type is probably better than returning silently, because callers should already handle it. The happy path stays the same: detach, then wrap in a new document. A test should give a parameter service a descriptor without DecoratorService and assert that an RTXException is thrown with that message.